The start-up tests cover only the first-run path from the logo screen to the main screen. Two behaviours that returning users depend on have no coverage. One is carrying an older stored premium setting over to the current preferences, which also shows the premium icon and lets the app go straight to the main screen. The other is the separate error dialog shown for no connection, an unrecognised connection type and an unreachable server. I want tests that fix each of these, so that a future change cannot quietly break the upgrade path or the error messages.

The existing test in this class starts LogoActivity for a first-time user, serves a value through Sheet.serve and checks that MainActivity receives the temperature and time extras. Nothing covers a returning user, meaning one whose "general" preferences have "isInitial" set to false. Nothing checks what happens when an older "AD" preference file still holds "AD" as true. Nothing covers the failure dialogs either. I add a small helper that marks the user as returning, because both new tests need it and the tutorial branch would otherwise get in the way.

For the migration test I write the legacy flag and then start LogoActivity. After setup I assert three things: "premium" is now true in the "general" preferences, the premium_icon view is VISIBLE, and the next started activity is MainActivity. The launch happens after the fetch, so I poll with waitUntil on shadowOf(logo).nextStartedActivity and do not read it once. I check the preference directly as well as the icon, because the icon alone would not show that the value was stored.

For the dialogs I run three starts in one test, each with its own network state. No network should show "네트워크 연결 실패". A Bluetooth transport, which is probably neither wifi nor cellular to the app, should show "알 수 없는 오류". Wifi with the query URL system property pointed at a local port where nothing listens should show "서버 연결 실패". The dialogs come from background work, so a helper calls ShadowDialog.reset first and then waits for a latest dialog. Without the reset, a dialog from the previous start would match. The helper also collects the dialog's texts and finishes the logo activity, so later starts are not confused by it. I assert with contains on the collected texts, since each dialog also carries a title and buttons. The network, wifi, texts and waitUntil helpers are probably shared test utilities. I still need to check how they work, and whether the system property stays set after this test and affects others.